Download notifications and progress sometimes attach to the wrong download. When a download for an already-known key starts, later downloads can end up sharing an id with an earlier one, so their progress and completion updates collide. A server error page is also saved as if it were the requested file. On large files the progress steps can go wrong. If no storage card is inserted, the key is never released, which affects later attempts for the same item. Each download should keep its own stable id and report accurately, and non-200 responses should be treated as failures.

Each DownloadTask looks up its key in tasksByKey. A new key increments taskCount and records it. A known key copies the stored number back into taskCount. The map and counter appear to be shared across instances, so that else branch rewinds the shared counter. The next new key then gets an id that is already in use. download() also builds its result from taskCount when it runs, not from anything fixed at construction. If another task is created in the meantime, this task publishes progress and its result under someone else's id.

The cleanest fix is a per-instance taskId, set in both constructors. For a new key it takes the freshly incremented taskCount. For an existing key it takes the stored id, and taskCount is left alone. The result array and every publishProgress call then carry taskId. I could guard the shared counter with more bookkeeping instead, but the real mistake is using a shared mutable value as an identity. A field fixed at construction removes that.

Two smaller problems sit in download(). It accepts any HTTP response and streams the entity to disk, so a 404 or 500 body becomes the "downloaded" file. I will check the status code right after execute and throw an IOException for anything other than 200. That way the existing catch path handles it like any other failure. The 5-percent step check computes totalReadSize * 100 / filesize. If totalReadSize is an int, that product can overflow on big files, so I make the multiplier 100L to force long arithmetic. When the storage card is missing, the task cancels but its key stays in tasksByKey. I will remove the key there so a retry starts clean.

Tests should cover several cases. Creating tasks for key A, then B, then A again must give B a different id from A, and a later new key C must not reuse either. A task must report the same id even if other tasks are created before it runs. A non-200 response must end up on the failure path, not produce a file. Progress must stay monotonic for a content length larger than what fits after multiplying an int by 100.